When a RoundedColorView is selected or deselected, it should fade its selection ring in or out while the radius animates. Today that fade goes through child-lookup helpers whose meaning is unclear and which depend on extra dependencies. It should instead reach the ring, the first child of the view's first child, directly. A test should confirm that selecting the view grows the radius and shows the ring.

Both branches of the selection animation currently find the ring with `ol.e_2.m(ViewGroupKt.a(...))`, nested twice, then animate its alpha to 1.0f or 0.0f over 300 ms. The helper names are unclear, and the code pulls in `ViewGroupKt` only for this lookup. The shape of the call suggests "first child of this, cast to FrameLayout, then its first child". I am writing that as `((FrameLayout) getChildAt(0)).getChildAt(0)` in both places and dropping the `ViewGroupKt` import. Everything else stays the same: the radius animators, the BounceInterpolator, the ProgressAnimListener kinds, and the alpha values. Neither the old nor the new lookup has a null check, so a view with no inflated children still fails.

ProgressAnimListener also changes. It writes `owner.smallradius` instead of `currentRadius`, so `smallradius` has to stay a field that listener can reach. A Robolectric test should build the view and check that the ring starts at alpha 0. It should set the small and large radii, select the view, and idle the looper for a second. It should then check that `smallradius` has reached the large radius, `getSmallradius()` still returns the small one, and the ring is fully visible.